The button click handlers in ResetBillNumber and many other activities call an unclear helper, com.a.a.b.a_2.ci, to get a click stream. The wiring should use the standard RxBinding click observable so it is readable and matches the library's public API.

In ResetBillNumber, bindClicks passes savePosButton and saveInvoiceButton to com.a.a.b.a_2.ci. It subscribes to the result and calls savePosBillNo or saveInvoiceBillNo. The name tells a reader nothing, and it does not show that this is a click observable. The same pattern is spread across the other activities: LoginForgetPinAct, EditCategory, TaxSchemeSelection, TrailExpired, PurchaseBillDetails and more. The clear replacement is RxView.clicks from com.jakewharton.rxbinding2.view. Each call site becomes RxView.clicks(button), with the import added and the subscribe lambdas left as they are. I'm not adding a wrapper of my own, because that would just be another indirection.

The RxBinding 2 dependency needs to be declared in the build, and that still needs a check. I should also confirm that the old helper has no other callers before anyone removes it. A quick test is to tap each save button and confirm that the matching save method runs once per click.